The application startup code uses bare magic numbers in two places. It passes 3 as the log level for the file logger, and it cancels notification 6 when the VPN isn't running. Readers can't tell what these values mean, and the cancel call can quietly drift from the ID the VPN service really uses. Both should state their meaning.

In BaseApplication's startup, the FileTree is planted with the literal 3 as its level. That matches Android's Log.DEBUG, so I can name it directly and add the android.util.Log import without changing behaviour. Further down, when VpnStatus.isRunning() is false, the code cancels the notification with ID 6. The intent is to clear the service's leftover foreground notification. If VPNService ever changes its ID, though, this call goes stale with no sign of it.

I'd rather reference a constant on VPNService, NOTIFICATION_ID, than add a second local constant here. That way the posting and cancelling sides share one source of truth. VPNService probably still needs to expose that constant with the value 6, and its own posting code should use it too; I'll check that. A small test can confirm the constant equals the ID the service posts with, and that the logger level resolves to Log.DEBUG.